The in-progress state of our `Resource` type is called `EmptyState`. That reads as "no data" rather than "request running", and it is easy to confuse with `IdleState`. Every screen that shows a spinner or disables buttons while a request is pending checks for this misleading name. Rename the state so its meaning is clear at each call site, with no change in behaviour.

In the add-favorite bottom sheet, `EmptyState` is the branch that means a request is in flight. For `favoriteLocations` it calls `setLoading(true)`. For the save result it disables the home, work and other type buttons and puts the save button into its loading state. The local comment even explains that the buttons are disabled "while the favorite is being saved", so the name itself is the problem. `IdleState` already covers "nothing happening", and having both an Empty and an Idle state invites misuse. I could add a comment on the state type and keep the old name, but the confusion shows up at every `when` branch and `is` check, so renaming to `Loading` is the cleaner fix.

The rename in `app.state` touches every consumer. That includes the credit page, safety settings, both my-location buttons, the destination map, the loyalty store, SSN verification, the ticket screen, the direct-debit contract button and the delivery detail screen. Comments that say "EmptyState" need the same update. `when` blocks over the sealed type must stay exhaustive alongside `Fail`, `IdleState` and `Success`. A test should confirm the loading-to-button mapping is unchanged: loading while pending, and cleared on `Success` or `Fail`.